The submit-member screen's view model still reports its redeem result using the old base Resource wrapper around BaseResponse. The surrounding view models report results with the shared app.util2 Resource. This screen should report redeem status the same way, so it fits with the rest and builds cleanly.

Today AlvinorSettingSubmitMemberViewModel keeps claimedResponse as a MutableLiveData of the old com.bravemex.android.revamp.utils.base.Resource wrapping BaseResponse<Nothing>. It exposes that through claimedResponseLiveData. Sibling view models already use app.util2.Resource and ResourceStatus. What VoucherRepository now hands back for a redeem still needs a look, but the old wrapper and BaseResponse probably no longer line up with it. I want this class on app.util2.Resource too, and I want to drop the BaseResponse import.

I could pin a concrete payload type. But the result is BaseResponse<Nothing>, so the screen only cares about status and error, never the data. Typing both the private and public LiveData as Resource<*> says exactly that. It also keeps the view model off whatever payload the repository returns. The redeem function body and the fragment observing claimedResponseLiveData need checking. Any code that reads data as BaseResponse or uses the old Resource's fields must move to the app.util2 form. A test should show that a submit posts its loading, success and error states through claimedResponseLiveData, with the exception set on error. It should also show that repeated submits each start a new request.